The ObjectBox cursor classes in the MasterData package, LocationPojoCursor among them, are written against single-letter internals: a factory interface called a_2, property ids read through a field named b, and relation calls like c(), a(cursor) and b(). Those names are unclear and do not match the public ObjectBox API this project builds against. That makes the cursors fragile and hard to read or maintain. I want every cursor, including the sibling Others, Seculsion and Perceived cursors, to compile against the real ObjectBox API names. Their put behaviour should stay exactly as it is.

Today LocationPojoCursor does three things through single-letter names. Its Factory implements a_2 from io.objectbox.a. It caches each property's id at class load by reading LocationPojo_.rloc_id.b and the equivalent fields for the other five properties. In put, it first handles the ToOne<Data> relation: if data.c() is true, it opens a Data cursor, calls data.a(dataCursor), and closes that cursor in finally. It then reads entity.data.b() to get the dataId value for collect313311. None of these names explain themselves, and it is unclear whether the ObjectBox library on the classpath exposes them at all. That is probably why the cursors are a maintenance problem.

The fix is a straight rename to the ObjectBox names whose roles are clear from how each member is used. The factory interface becomes io.objectbox.internal.CursorFactory. The property id field becomes id. The relation check becomes internalRequiresPutTarget(), the relation put becomes internalPutTarget(cursor), and the target-id read becomes getTargetId(). I'm not going to wrap these in helpers or adapters. These are generated-style cursors, so a one-to-one rename keeps them recognisable and keeps the diff trivially reviewable. The call order stays the same, and so do the try/finally around the target cursor, the collect313311 argument layout and the write-back of the returned id.

The same rename has to be applied to OthersPojoCursor, SeculsionPojoCursor and PerceivedPojoCursor, and to any other cursor still importing io.objectbox.a.a_2. I also need to check that the LocationPojo_ property objects and the ToOne in use actually expose id, internalRequiresPutTarget, internalPutTarget and getTargetId. One edge case carries over unchanged: collect313311 calls entity.data.getTargetId() with no null check, so a null data field still fails there, as it did with b(). I'm keeping that behaviour as it is rather than changing semantics in a rename.

A test should put a LocationPojo with a new, unsaved Data target. It should check that the Data object gets persisted, that the stored dataId equals the target's id, and that entity.id is written back. A second put with an already-saved target should show no extra Data write and the same dataId. The cached __ID_ constants should match the property ids declared in LocationPojo_.